The road-drawing part of RaceMode is hard to read because three private helpers have names that don't say what they do. One computes a wrapped signed distance between two positions on the closed track. Another fills a trapezoid. A third paints the textured road surface scanline by scanline, yet its name suggests it draws an edge. Anyone working on the renderer has to open each helper to learn its job. I want each of these helpers named for what it actually does, with rendering and projection behaving exactly as they do now.

RaceMode projects track sections and renders the road. Three private static helpers carry misleading or opaque names. wrapDeltaA returns the signed difference between two positions on the closed track. Its own comment says it wraps like wrapDelta but uses trackLength and halfTrack. The "A" suffix tells a reader nothing about that. ell fills a trapezoid from a top edge (ax1..ax2) and a bottom edge (bx1..bx2), which its doc comment states, but the name is unclear. drawRoadEdge is documented as drawing the textured road surface between two projected edges one scanline at a time, so the name points at the wrong thing.

The cause is naming alone, not logic. I want names that match the doc comments: wrapTrackDelta, fillTrapezoid and drawRoadTexture. wrapTrackDelta keeps the link to wrapDelta and says it works on the track's length. fillTrapezoid says exactly what the body does with setColor and the edge ranges. drawRoadTexture separates the textured surface path from the flat-colour path in the same branch. That flat path calls fillTrapezoid for the road, the edge lines, the centre line and the kerbs.

I considered adding more comments and keeping the old names, but every call site would still read ell(...) or wrapDeltaA(...). The comments already exist, so they are clearly not enough. Folding wrapDeltaA into wrapDelta with an extra length parameter would change a signature and risk behaviour, which is more than this needs. A pure rename keeps parameter lists, bodies and order identical.

Every call site has to move with its helper. projectSection uses the wrap helper twice: once for stationOffset against sectionCoords[0][0], and once for depth from playerDistance-600-3050. The road-offset calculation uses it once more, with the 3650 camera offset. The renderer calls fillTrapezoid for the road fill, the two edge lines, the centre line, and both kerbs coloured by colorTick parity. The else branch calls the texture routine. All helpers are private static, so nothing outside the file can call them. I should still search the file for any leftover reference to the old names, including comments. The wrap helper's comment mentions wrapDelta, which keeps its name, so that comment stays accurate.

Edge cases are mostly about not changing anything. Arguments must stay in the same order. The wrap function is not symmetric, and swapping a and b would flip the sign of depth and break the seam handling. The trapezoid helper takes eight coordinates, and they must stay aligned as ax1, ay1, ax2, ay2, bx1, by1, bx2, by2 where the calls span several lines.

For verification, the key fact is that the output must not change at all. A test could compare wrapTrackDelta results across the lap seam, including values near halfTrack, against the previous function's results. A rendered frame on the flat and textured road paths should match pixel for pixel. Beyond that, a clean compile shows no stale names are left.